The health-notes test setup places pet 7 "Rex" into member 5's local database by writing a raw SQL row. That couples the tests to the Pets table layout and skips the path the app really uses to learn about pets. Instead, setup should have the fake server list the pet and let the app's start store it, as it does for real users.

Today signInWithPet answers the VIP info endpoint, drops the cached repositories, switches AppDatabase to member 5, and then runs an INSERT OR REPLACE into Pets with petId 7, nickName "Rex", sex 0, neuter 0 and status 2. That row exists only because the test forces it. The SQL names exact columns, so a schema change would break it. It also hides whether the app's own start-up fetch of the pet list stores pets correctly. The fix is to answer "v2/pet/list" with a list holding petId 7, nickName "Rex" and status 2, and to leave the database switch in place so the app writes into member 5's database.

The catch is timing. The pet now appears only after the app starts and fetches the list. Tests that start the app probably get it that way, but any test calling signInWithPet that reads Pets before start-up would need a look. Sex and neuter are no longer given, so their defaults come from however the app parses the response. The Javadoc should say the server lists the pet rather than claiming it is stored directly. Tests should still find "Rex" on the calendar and health screens after start.